When the server publishes a changed Rust library under a new URL while an older one is already loaded, the new file is staged in the library cache next to the old one. On the next launch the loader scans that directory, and its listing has no defined order, so either library might be loaded. The next launch should reliably load the staged library. The loader test should cover a new library served under its own file name rather than from a subdirectory.

When `ensureReady` finds the server's .so has changed while one is already loaded, `RustLibLoader` does not hot-swap it. It calls `ensureFileMatches` on `localPathFor(context, info)` and records `stagedSha256`. The local file name comes from the URL's last segment, so a new URL gives a second file beside the running one. The cache-load path then takes a candidate from `dir.listFiles()`, and its own comment says the pick is not fixed when several cached libraries exist. That is the cause: two matching files in the directory, and an unordered listing.

I could have the cache load choose by modification time or by the staged hash. The simpler fix is to keep the directory down to one library: once staging succeeds, delete the other files in `libDir` whose names start with `FILE_PREFIX`, keeping the staged file. Cleanup runs only in `onSuccess`, so a failed staging download leaves the current library in place. Deleting the running library's file while the process still has it loaded is probably fine on Linux, because the mapping survives the unlink. I'll also change the cache-load comment to say that at most one file is found.

The test currently serves v2 from a `v2/` subdirectory under the same name, so it never puts two files in the cache. I'll serve it as `aos_optv_rust-v2.so` at the top level, assert that the cache directory holds only that file after staging, and check that the next launch loads sha2 without a second request to the new URL.